The Facebook bridge class PookFaceBook has several misspelled identifiers that make it hard to read, search and maintain. The message constant for inviting friends, the handler field, the invite method and the file-writing helper all carry typos. There is also a stray double semicolon in the message handler. We want these names spelled correctly throughout the class, including in the debug log text that repeats them, so the code reads cleanly and grep works as expected. Behaviour must stay exactly the same: the same message values, the same callbacks, the same files and the same results sent back to native code.

The class sends each Facebook command from the command dispatcher to a Handler as a Message with a `what` code. MSG_GET_GAME_FRIENDS, MSG_GET_OUT_FRIENDS, MSG_GET_SEL_INFO, MSG_FB_SHARE and the invite code, set to 5, are those codes. The handler switches on them, and the login callback re-sends `m_curDoMsg` after a successful login. The result reporter also switches on `m_curDoMsg.what` to choose a native notice ID, 204 for invites, and for invites it appends `invite_userid` taken from the parameter. The trouble is only spelling: MSG_FB_INVIDE_FRIEDT, `m_pkFbHander`, `InivitaFriends` and `WritDataToFile`. These names read badly and are hard to find when searching for "invite", "handler" or "write". There is also a redundant `;;` after the call to GetGameFriends.

I'm doing a pure rename. The new names are MSG_FB_INVITE_FRIEND, `m_pkFbHandler`, `InviteFriends` and `WriteDataToFile`. I'm not renaming the other oddities such as `FBCommdResult`, `navtiveNotice` or `GetSelfInfo` versus MSG_GET_SEL_INFO. `navtiveNotice` belongs to AndroidApiSdk, outside this file, so renaming it would reach into other code and probably into native bindings. I'm keeping this change confined to one file and to members that are private, so no caller elsewhere can break. The constant, the field and both methods are all declared private here, and that is what makes the rename safe to do locally. The command strings received from native code, such as "fb_invite_friend", and the output file names ("fb_sel_info.pk" and the others) are part of the contract with the game side, so they stay exactly as they are.

The rename has to reach every use site, or the class won't compile. The handler field is assigned in the constructor and used in each branch of the command dispatcher, with five sendMessage calls there, plus the resend in the login callback. The invite constant appears in the dispatcher, in the handler's switch and in the result reporter. The write helper is called from the self-info, game-friends and out-friends paths. The invite method is called from the handler. The println strings inside InviteFriends and WriteDataToFile echo the method names, so I'm updating them too. That way the logs match the code, and log-based debugging searches hit the new names.

Some things must not change. The constant's value stays 5, because `what` values are compared only inside this class. Still, leaving 5 as is avoids any doubt if a message is ever in flight or logged. The notice codes 200, 201 and 204 and the result strings such as "1", "-1" and "-2" are unchanged. Removing the extra semicolon is an empty statement and changes nothing.

I should still grep the whole project for the old spellings. I expect nothing, because the members are private, but reflection, JNI lookups or ProGuard keep rules could name a method by string. If any of those reference `InivitaFriends` or `WritDataToFile`, they would need updating. That seems unlikely for private Java methods called only from Java, but it's worth checking.

There's little to test beyond compiling and a quick smoke run. Triggering "fb_invite_friend" should still open the game request dialog and report notice 204 with `invite_userid`. "fb_get_sel_info" should still write fb_sel_info.pk and report its path. A command issued before login should still resume after login through the renamed handler field.